The settings action handler doesn't compile. Several branches refer to names that don't resolve in the project: a `state` field on the RetroAchievements repository, a `RetroAchievementsState` type, a background dispatcher holder, a string-check helper, and a few scope, job and view-model types. The RetroAchievements toggles, the BIOS and folder imports and the library search all live here. Until it builds, none of those settings can be exercised. The handler should compile against the project's real types and coroutine APIs, with every branch behaving exactly as it does today.

The class is a single function object that switches on an index and routes each settings callback to a receiver. The RetroAchievements branches (cases 1 through 5 and the two mode branches, case 7 and the one just before it) all follow one pattern. Each reads the repository's `MutableStateFlow` and spins on `compareAndSet`, building a `copy` of the current value with its own field changed, one nullable field cleared, and a bitmask for the default arguments. It then launches a mode or toggle task on the repository scope. The import branches, 24 and 26, take the view model's application and scope and launch a `FolderImportTask` or `BiosImportTask`. Case 25 cancels the previous `searchJob` before starting a new search.

The problem is that many of the names used here don't resolve: `RetroAchievementsRepository.state`, `RetroAchievementsState`, `AppDispatchers.background`, `StringChecks.isBlank`, `ApplicationViewModel`, `ViewModelCoroutineScope`, `DispatcherHandle`, `DispatcherProvider.current` and `CoroutineJob`. From how the rest of the project is being aligned, the repository's flow is probably `stateFlow` and holds `RaLoginState`, so I'll check that field and class before relying on them. Everything else but the view-model type maps directly onto kotlinx.coroutines and the Kotlin stdlib. Background work goes to `Dispatchers.getIO()`, and the view-model scope is a plain `CoroutineScope`. The search job is a `Job`, the blank check is `StringsKt.isBlank`, and the receiver is the concrete `GameLibraryViewModel`. The sibling actions that used a `SuspendLambdaBase` are moving to plain `suspend (CoroutineScope) -> Unit` for the same reason, so the task objects launched here should fit the standard `launch` signature.

I'll swap names and keep the structure. Adding a project-level dispatcher wrapper would mean more indirection to maintain for no benefit. Rewriting the CAS loops as `update {}` calls would change more than needed and risk the copy masks. The retry loop stays as it is, because it is what keeps concurrent writers from losing updates. Its comment is still accurate. The `copy` argument lists and the mask values (229365, 229357, 228351, 228863, 229119, 229311, 229247) must carry over unchanged, since each selects which field is overwritten. Only the type name on `copy` and on the cast changes.

There is one awkward spot. The import branches compute a `dispatcher` local that is never used. I'll give it a real value, `Dispatchers.getDefault()`, so it compiles, and leave tidying it for later rather than mix that into this fix. The host-override check keeps its semantics. A null context counts as no override. A null or blank `active_host` leaves the requested value in place, and any non-blank host forces the mode off. `StringsKt.isBlank` is a drop-in for that condition, and a whitespace-only host still counts as blank.

Imports need `StringsKt`, `CoroutineDispatcher`, `CoroutineScope`, `Dispatchers` and `Job`. `CoroutineStart` and `ViewModelKt` are referenced too, so I should confirm they are imported somewhere above the region I'm touching. The task constructors (`RetroAchievementsModeTask`, `RetroAchievementsToggleTask`, `BiosImportTask`, `FolderImportTask`) keep their argument order and trailing byte selectors. They still need a look to confirm they implement the suspend function type `launch` expects.

For tests, each toggle branch should flip its own field in the repository's state flow, clear the one nullable field its mask leaves unset, and leave the others untouched. The mode branch with a non-blank override host should store false and pass false to the task, whatever the input. A blank or missing host, or a null context, should pass the input through. Firing two searches in a row should cancel the first job. Both import branches should launch on the view-model scope without throwing.